The tests type the composer returned by `Compose.composer()` as `X._9ak`. That name is unclear and says nothing about what the object is. The tests should refer to the composer under a readable, descriptive type name, consistent with the other test classes, without changing what any test checks.

In this test class, three places hold the result of `Compose.composer()` in a local typed `X._9ak`: the `run` helper, `renderHelpersReportTracing`, and `skipMasksDecideWhenBodiesRun`. Each of them then calls `isBalanced`, `recompose`, `root`, or passes the composer into `ScreenContentLambda2.invoke` and `renderWithModule`. The type name is unclear. Since the composer type is being given a readable name (`UiComposerImpl`), every declaration that spells the old name has to follow. Otherwise these tests stop compiling.

I'm only changing the declared type of those locals and leaving all the calls as they are. No `var` or supertype is involved, so member access such as `composer.root` keeps working. The same update is needed across the other test classes that mention `X._9ak`, including fields, locals and a helper parameter in `WindowInsetsLambdaTest`. Other unclear names like `X._00P` and `X._8vt` probably get readable names in the same pass. Test behaviour must stay identical: the balance checks, the tracing assertion and the skip-mask expectations with flag `0x480` should all pass unchanged. Compiling the test sources is the real check.